The search and list screens' pull-to-refresh and load-more callbacks are typed against refresh listener and layout types that do not match the SmartRefreshLayout library the layouts actually use. Wiring them onto the refresh layout therefore fails, and playlist search results cannot be refreshed or paged. They should hook up cleanly.

SearchPlaylistCallbacks implements RefreshListeners.OnRefreshListener and RefreshListeners.OnLoadMoreListener and takes a RefreshApi.RefreshLayout in both callbacks. The same kind of mismatch runs through the sibling callbacks. PlaylistFragmentListener uses PlaylistListeners and PlaylistEvents, ChoiceClickListener and SslProtocols use a listener/refresh package with onRefreshData and onLoadMoreData, and SingerListCallback passes an EmptyMarker. The fragments call binding.srl.setOnRefreshListener and setOnLoadMoreListener, so every callback has to implement the SmartRefreshLayout interfaces in com.scwang.smart.refresh.layout.listener and take com.scwang.smart.refresh.layout.api.RefreshLayout.

For this class I only retype the interfaces and parameters. The bodies keep forwarding to SearchPlaylistFragment.onRefresh and onLoadMore. I use fully qualified names because a bare RefreshLayout could be confused with the old nested RefreshApi name. SearchPlaylistFragment's static methods probably need the same parameter type, and that still needs a look. A test should check that refresh and load-more events from the real layout reach the fragment.